Two bugs show up in the screen that opens web links before login. Popup windows opened by a page all share one hidden WebView, so a second popup can take over or overwrite the first. The share action also sends the literal text "@String/app_title" as the subject instead of the app's actual title. Each popup should get its own view, and the share subject should show the real app name.

In onCreateWindow the activity pulls the single webview_hidden view from the layout with findViewById. It attaches a MyBrowser client to that view and routes the page on to PopupActivity. Because every popup reuses that same view, a second window overwrites the client and content of the first. The problem gets worse if two windows open close together. I plan to build a fresh WebView with the activity as its context each time the callback runs. That gives every popup an independent view, and it is a smaller change than reworking the single-view approach. The webview_hidden entry in the layout may then go unused, which still needs a look.

The share menu passes "@String/app_title" as a plain Java string. Resource references only resolve in XML, so users see those exact characters. getString(R.string.app_title) gives the real text. The same string and the same popup code probably appear in the sibling activities and should change with this one. A test should open two popups back to back and check that each keeps its own page. It should also check that the share intent's EXTRA_SUBJECT equals the resource value.